Helper methods for launching games are spread across several utility classes, with overlapping and unclear names. The same launch intent is built from different places. Game-file resolution and launch-intent building should each live in one consistently named place, so that callers agree and the helpers are easy to find.

In GameLoadRunnable, the game file is resolved through AppUtils.resolveGameFile. When that throws an IOException, the fallback builds its intent with DialogUtils.buildLaunchIntent, then retargets it to SafLaunchActivity and adds the relocate_from and game_path extras. Other launch paths build what is probably the same intent through different helpers: ConfirmLaunchTask goes through an activity method, and GameLaunchActivity goes through EmulatorUtils2.createLaunchIntent. I want a single builder, EmulatorUtils2.buildGameLaunchIntent, that every caller uses. File resolution joins the other emulator helpers in EmulatorUtils. AppUtils callers elsewhere move there too, and error-description helpers go to DialogUtils.

In this file the control flow stays as it is: the SecurityException around the persistable permission is still swallowed, and the SAF fallback keeps its extras and class override. What I still need to check is that the relocated resolveGameFile keeps its IOException contract, because the catch depends on it. Every old call site also has to be updated, or the build breaks. A test should confirm that the fallback intent still targets SafLaunchActivity and carries relocate_from and game_path.